The mission detail list adapter, along with several dialogs, adapters and views, looks up its views through `R.Ids` and not the standard Android generated resource class `R.id`. Those references need to resolve against the real generated ids so the code compiles and each list row binds its mission name, start time and gold value.

In `MissionDetailAdapter.getView`, a fresh row is inflated from `R.layout.item_mission_detail`. Then `findViewById` is called with `R.Ids.mission_name`, `R.Ids.mission_start_time` and `R.Ids.gold_value`. The `Ids` spelling is unclear. The build tools generate id constants under the nested class `R.id`, and the layout and other resource references here already use the normal `R.layout` form. So these lookups probably fail to compile, and they would not resolve to the row's views. The fix is to point each lookup at `R.id` with the same constant names. I am not adding an alias class, because that would keep the odd name alive.

The same `R.Ids` use appears across many files, so every one needs the same change. That includes `InputCodeDialog`, both music collect adapters, `SpreadGiftSetUI`, and the `stubId` comparisons in `DaodaoTopViewNew`. The ViewHolder reuse path stays the same. A build plus a check that each row's three TextViews are non-null is enough to confirm it.